The statistics screen lambda (kind 4) treats its captured data as export data, but the statistics screen actually works with the board data type. This mismatch misleads readers and can fail with a class cast error when the screen runs. Kind 4 should take and document the statistics board data it really receives.

ScreenLambda keeps its first capture in the generic `data` field. For kind 4 it casts that value to ExportData and holds it in `resultados` next to the StatisticsState holder, AppViewModel3 and PreviewViewModel. The field's doc comment also says kind 4 carries ExportData. The caller that builds kind 4 for the statistics screen probably passes the statistics board object, which is a BoardDto, so the ExportData cast is the wrong type. The comment in the case says the data may be null, and a null passes any cast, so the fault would only appear once real results arrive.

I'll change the import, the cast and the doc comment to BoardDto and keep the variable name `resultados` so the rest of the branch reads the same. I still need to check that the code later in the branch only uses members BoardDto actually has, and that nothing else in this class still uses ExportData before I drop that import. A test should build kind 4 with a non-null BoardDto and confirm it renders without a cast failure, and it should also cover the null case.